The login result observer no longer fits the login view model it listens to: the result type, the field holding the login source and the field holding the error text all go by different names there now. The analytics call also uses an unclear method name. Logging in should keep working as it does now: log the "login" event with its method, close the screen on success, and show the error toast on failure.

Right now `onChanged` casts the value to `MemberLoginViewModel.Result`. On `Success` it maps `loginSource.ordinal()` to a method string. It logs "login" through `getFirebaseAnalytics(...).a(...)` and calls `finish()`. On `Error` it shows `message` in a blue toast. The view model now models this as `LoginResult`, whose `Success` carries the source as `type` and whose `Error` carries the text as `msg`. The observer therefore has to cast to those names and read those fields. I will also call the analytics object through its readable `logEvent`, so the call says what it does. The alternative is keeping aliases of the old names in the view model, but that only leaves two vocabularies in place. RegisterActivity already registers `LoginResultObserver<Any>` on the renamed LiveData, so the observer just has to follow.

Nothing else changes. The switch still depends on the declaration order of the source enum. A source beyond index 3 still logs without a `method` key, and any value that is neither `Success` nor `Error` is ignored. One thing still needs a look: whether `type`'s enum keeps the same order as the old `loginSource`, because reordering it quietly changes the logged method. A test should feed a `Success` for each source and check the "login" event, its `method` value and that the activity finishes. It should also feed an `Error` and check that the toast shows `msg` and the activity stays open.